On the pay switch screen, the CCP/GCP state does not reliably follow the view model's pay type. A pay type of "CCP" or "GCP" can still be treated as neither, so the wrong option looks selected. The state should follow the string's value.

In the binding's executeBindings, isStateCCP and isStateGCP come from comparing viewModelPayType to the literals "CCP" and "GCP" with ==. In Java that tests reference identity, not content. It only works when the pay type string happens to be the same interned literal. A value built at runtime, parsed from a response, or read from storage will hold the right text and still compare false. The dirtyFlags bits picked from those booleans (0x200L for the CCP branch, 0x800L for the GCP branch) then steer the bindings to the wrong state.

I will switch to content equality by calling equals on the literal, "CCP".equals(viewModelPayType). That form also handles a null pay type, which must simply read as false, whereas viewModelPayType.equals("CCP") would throw. The fix applies to both comparisons, and the branching on dirtyFlags stays as it is. A test should set payType to a freshly built "CCP" or "GCP" string and to null, then check which state the binding picks.